The pages call their API modules through opaque numbered names such as default__2 and default__11. Nobody can tell from the call site which service is meant. Calls should read by service (home, welfare, user, account, certification) so the code is readable and safer to maintain.

In this home index page, the feedback submit calls default__2.feedbackApi, and checkHomeNotice calls default__11.commonNotice. The same default__2 object serves feedback, banners (getCustomizedApi), footprints and saveFormApi across pages. default__11 serves rules, notices, welfare earnings and activities. default__12 is the user service and default__1 is the account/sendCode module. The numbering says nothing about which module a call reaches, so a reader has to look up what each number stands for, and a renumbering could silently point a call at the wrong module.

I'll rename these to homeApi, welfareApi, userService, accountApi and certificationApi, and use the same name in every page so a service reads the same everywhere. Here that means homeApi for feedback and welfareApi for commonNotice. Where the names are declared or imported still needs a look so every reference resolves. Nothing else changes: the isSubmitting/finally flow and the isOpen handling stay as they are. A build plus a quick check that feedback submits and the notice overlay still toggles is enough.